Several small utility bugs need fixing. Playtime exactly on a minute or hour boundary is mis-formatted. The activity intent builder drops its clear-top flag. The orientation-hint recorder check never frees its recorder. These cause wrong durations, stacked activities and leaked media resources.

The playtime formatter only splits seconds into minutes when playtime exceeds 60, and minutes into hours when minutes exceed 60. That strict comparison leaves exactly 60 seconds as 60 seconds, and exactly 60 minutes as 60 minutes, instead of rolling over. Using >= fixes both boundaries. Values below 60 still fall through unchanged. A test should pin down 59, 60, 3599 and 3600.

In the intent helper, a second setFlags call for FLAG_ACTIVITY_SINGLE_TOP replaces the FLAG_ACTIVITY_CLEAR_TOP just set. So the launched activity can stack on top of an existing instance instead of reusing it. Switching the second call to addFlags keeps both flags. The recorder used to probe setOrientationHint is never released on success, which probably holds the media resource. Releasing it right after the call fixes that. The exception path may still need a look to see whether it also releases.